The lookupInFormEnvironment method in BugReporter decides whether the form environment exists through a roundabout counter-and-bitmask trick that is hard to follow and easy to misread. It should read plainly while keeping the same behavior: return the bound value if the environment exists and binds the name, otherwise the default.

Right now the method sets an int nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then takes the low bit to get hasEnvironment. Net effect: hasEnvironment is simply form$Mnenvironment != null. The ternary then calls isBound(name) only when the environment exists, and otherwise it falls back to the false hasEnvironment value. The logic is correct, but a reader has to work through the arithmetic and an explanatory comment just to see a null check.

I'll collapse it into form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps isBound from being called on null, so nothing changes in behavior. A null environment still gives default$Mnvalue. A name bound to null still returns null, as the doc comment says. Nothing else needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name (including one bound to null) returns its stored value.